When a refraction reading for either eye returns exactly three values, the multi-spectral refraction screen fails and shows its error dialog rather than handling the short reading. Readings that lack an axis value should be skipped cleanly, so incomplete device data no longer breaks the screen.

Right now the right-eye branch checks value2.size() > 2 and then reads value2.get(1), get(2) and get(3), the last being the axis (zhouwei). The left-eye branch does the same with value3. A list of exactly three entries passes the check, but get(3) needs a fourth entry, so it throws. The existing comment already says that when this happens the error dialog appears. The guard is simply off by one compared with the highest index it reads.

I'm raising both guards to size() > 3 so they match get(3). That way a three-element reading skips the block instead of crashing. What the code does after a skip probably still needs a look, since the sphere and cylinder values would not be set from that reading. I'm also fixing the stale comment. A test should feed three tokens per eye and expect no exception, and four tokens should still fill in sphere, cylinder and axis.